The Sword Divergent Sila, Divine General of Adaption skill is declared in the skill registry but has no entry yet; it is only a pending placeholder. Anything that refers to it finds nothing. It should exist as a real ultimate-type skill so it can be granted and used.

Today SWORD_DIVERGENT_SILA_DIVINE_GENERAL_OF_ADAPTION in ModSkills is a public static final set to null, marked pending. Other entries near it, such as ONE_FOR_ALL and ADVANCED_DOMAINS, are created through SKILLS.register. Any caller that dereferences this field would probably hit a NullPointerException, and the skill never shows up in the registry. I plan to register it the same way, under the id "sword_divergent_sila_divine_general_of_adaption". The field is typed as a plain Skill, so I build it with a plain Skill given Skill.SkillType.ULTIMATE instead of writing a dedicated subclass now. A subclass can come later if the skill needs its own behavior.

The registry id has to match the lang keys, icons and any data files that reference it. Those probably need to be added or checked next to this change. I also need to look at call sites that may have guarded against null. A test should confirm the holder resolves after registration, that the id is exactly as written, and that its type is ULTIMATE.